FirstToBuySingleItemBinding, like a number of other view binding classes, does not keep the view it was bound to. So it cannot return its root through the ViewBinding contract. Callers need getRoot() to return the bound view so these bindings work like any other.

Right now the bind path checks that four child views are present by ID and keeps none of them. If one is missing, it throws a NullPointerException with the resource name. If all are there, it builds the binding with a no-argument constructor. Nothing keeps the rootView it was given, so the class has nothing to return from the ViewBinding root accessor. The same thing happens in the sibling bindings: some hold no views, and some hold a single child view but not the root.

The fix is to store the root view in a final field, set through a private constructor, and return it from getRoot(). bind then passes rootView when it builds the binding. I keep it as a private constructor here because this binding has no public fields to expose. The presence checks and the missing-ID error stay the same. A test should bind a valid layout and check that getRoot() returns that exact view instance. It should also check that a layout missing one of the IDs still throws.